The future-checks screen builds its expandable list with code that is harder to read than it needs to be. The per-check detail list has an unclear name, `listost`. Each check field is wrapped in `String.valueOf` even though it is already tested for null first and is already text. Sibling screens for liberated checks and installments have the same clutter. I want this code tidied so it reads plainly and matches the neighbouring fragments. What the user sees must not change: the same header, the same four detail lines, and "-" for any missing field.

Both loops in this fragment, the one over `dbHandler.getFutureChecks()` and the one over `dbHandler.searchLiberatedChecks(...)`, work the same way. For each `Model_LiberatedCheck` they add a header string to `listDataHeader` and build a child list of four lines (bank name, amount, check number, due date). They then put that list into `listDataChild` under the header. Each field goes through a ternary: if the field is not null it becomes `String.valueOf(field)`, and otherwise it becomes "-". The child list is called `listost`, a name that says nothing about what it holds.

Nothing here is broken. The issue is readability. `String.valueOf` adds nothing when the argument is already a String that has just been checked for null. It returns the same text, and it suggests the field has some other type, which sends readers off to check the model. The variable name is no better. The sibling fragments already call their equivalent list `details` or `child`, so this file is the odd one out.

My plan is to rename `listost` to `details` in both loops and use the fields directly in the ternaries. The assignments target `String` locals, and the other branch is the literal "-". That only compiles if `Name`, `Amount`, `CheckNo` and `DueDate` on `Model_LiberatedCheck` are String-typed. If any were a boxed number, the ternary would have type Object and the build would fail. I believe they are Strings, and the compiler will confirm it. I also considered pulling the repeated body of the two loops into a shared helper, since they are nearly identical. I'm holding off on that. This pass should stay a mechanical, behaviour-neutral rename and simplification that matches what I'm doing in the related fragments, and a refactor that moves logic between methods deserves its own review.

I've checked the edge cases. For a non-null String, `String.valueOf` returns the same content, so the concatenated lines stay identical. The null case is already handled by the explicit check before `String.valueOf` is reached, so removing it does not change how nulls are treated, and they still show as "-". The headers are built from the raw fields through string concatenation, and I'm not touching them. The `listDataChild.put(listDataHeader.get(i), ...)` call keeps the same key and only gets the renamed list.

The same cleanup goes into the related screens at the same time. `Fragment_Form_LiberatedChecks` has identical `String.valueOf` wrappers around the same four fields. `Fragment_Form_FutureNonCheckInstallments` has an unclear `ar` variable that I'll rename to `installments`, plus casts to `ArrayList<Model_Installment>` that can go if the DB handler methods already return that type. Both that fragment and `Fragment_Form_Installment` wrap whole header concatenations in `String.valueOf`, which is pointless because the concatenation is already a String. `Fragment_Form_Installment` also has a layout variable named `mainmenu` that is really the dues layout. I should search the rest of the project for other copies of the same pattern so the fragments stay consistent.

A test should fix the rendered output rather than the implementation. For a check with every field set, the four child lines must read "<bankName label> : value" and so on, exactly as before. For a check with null fields, the matching lines must end in " : -". The header for a given check must be unchanged, and the number of entries in `listDataHeader` and `listDataChild` for a given database state must also stay the same. The search path should get the same assertions, using a date range that returns at least one check with a null field.